Downloaded firmware files are saved to external storage, which often cannot be written on current Android, so updates can fail. When a save fails, the app only logs it and leaves the update button usable. Files should go somewhere the app can always write, and a failed save should block the update.

FileDownloadListener currently writes the response bytes to Environment.getExternalStorageDirectory() plus the file name, then hands that path to BagDeviceService as mainFile, resourceFile or customizedFile. On newer Android, writing there usually needs permissions or is not allowed at all, so the write throws. The catch block only logs "UNABLE TO DOWNLOAD FILE" and prints the stack trace. The button stays enabled and filesValid is never cleared, so the user can start an update with missing or stale files. The stream is also closed only on success, so a failed write leaks it.

I'll write to BagDeviceService.context.getFilesDir(), which needs no permission, and use try-with-resources so the stream is always closed. In the catch I'll call callback.setButtonEnabled(false) and set filesValid to false, the same outcome as a file whose hash does not match. A test should check that the bytes land in getFilesDir(). It should also put a directory where the file should go, so the save fails, and then check that the button is disabled and nothing is sent to the tag.